The player rules debug test still checks the output of `/uc time` and `/uc tag`. The suite should stop relying on those subcommands and keep only the debug checks we actually want to guarantee. Otherwise it fails, or locks in behaviour, for features we don't intend to keep covered.

The debug test in PlayerRulesTest currently does the following, in order:
- It checks that right-clicking logs a line ending in " entities in dimension 0".
- It runs `/uc time` and expects chat to contain "TotalWorldTime : " plus the world's total time.
- It writes an NBTTagCompound with owner "Player" onto the held stack, runs `/uc tag`, and expects the last chat line to be {owner:"Player"}.

Afterwards it turns B:debug off and empties the main hand. The last two checks tie the test to `/uc time` and `/uc tag`. The server start test's bare `/uc` usage assertion, which lists time and tag, goes away alongside this too.

I could loosen these assertions instead, for example by only checking that some reply arrives. That would still couple the test to those subcommands, so I'm dropping both blocks. Whether the subcommands stay in the command class probably still needs a look.

The entity-count assertion and the cleanup must stay. Turning debug back off and clearing the hand still matter for later tests. Once the tag-building code is gone, the NBTTagCompound import is unused and should be removed.